The interests screen misbehaves after revisiting or failing. When the stored profile details fail to decode, the screen still acts as if details were loaded. Opening the fragment again stacks duplicate update-result handlers. A failed profile update shows an error dialog labelled "success" that also leaves the screen. Errors should keep the user on the screen with an honest message, and state should follow the view's lifecycle.

In setupData, the coroutine is launched on the fragment's lifecycleScope. That scope outlives the view, so work can keep running after onDestroyView and touch views that are gone. Scoping it to viewLifecycleOwner ties it to the view instead. Inside the decode branch, isDetailAvailable is set to true before the Base64 decode and the JSON parsing, which may throw. If decoding fails, the catch swallows the exception and the flag stays true even though nothing was populated. Setting the flag only after getJsonObject returns fixes this, so the flag means the data really loaded.

updateProfile attaches a new observer to viewModel.getUpdateProfile() each time it is called. Repeated saves therefore probably stack observers, and one response fires several handlers, navigations or dialogs. Calling removeObservers for viewLifecycleOwner first keeps exactly one observer. That is simpler than moving registration elsewhere, which would need a look at the callers. In the failure branch, showErrorDialog gets getString(R.string.success) as its title and navigates up on click. That mislabels the error and drops the user's edits, so I will pass only the message and keep the user on the screen. A test should cover malformed stored details leaving isDetailAvailable false, a single response after several updateProfile calls, and a failed update staying on the fragment.